In EvilvillagerEntity, the hurt and spawn handlers declare locals that are never used or only pass through. The hurt override computes a position, world and immediate source entity that nothing reads, and the spawn handler aliases `this` into a temporary. Remove this clutter without changing behaviour.

In method_64397, the hurt override reads x, y and z from method_23317, method_23318 and method_23321. It also fetches the world via method_37908 and the immediate source via source.method_5526. Nothing after that uses any of them. Only sourceentity, from method_5529, goes to EvilvillagerEntityIsHurtProcedure.execute, and I keep that call where it is so it still runs before the immunity checks. The getters look like plain reads, so dropping them probably changes no behaviour, though I'd confirm the world and immediate-source lookups have no side effects.

In the spawn handler, the `class_1297 entity = this` alias exists only to be passed to EvilvillagerOnInitialEntitySpawnProcedure.execute. Passing `this` directly is the same thing. The x, y and z there are still used, so they stay.

A quick check is that hurting the entity still calls the procedure with the attacker, and that spawning still calls its procedure with the spawn position and the entity itself.